The account-error flows, including the mobile code check, still call `App.getContext()` and `ApiException.errorCode()`. They need to move to the current accessors, `App.context` and `ApiException.code()`, so that every flow uses the same API and stops depending on the old one. Error codes, the account-error cleanup, push reports and the task intents must all behave exactly as they do today.

In `MobileCodeFlow`, when the request throws, the catch builds a `BaseResponse` and sets `error_code` to the `ApiException`'s code, or to -1 for any other exception, then runs the account-error branch only if `BaseResponse.accountError` matches. That branch reports duration and delay through `PushProxy` and builds `TaskBottomActivity` intents. Each of those calls takes `App.getContext()`. The project is moving to `App.context` and `ApiException.code()`, and sibling flows such as `checkReceiveCodeSuspend`, `NFTBallsCheckNetLambda`, `InviteCodeDetailFlow` and `GetAppTokenCoroutine` get the same rewrite. So this file follows that pattern rather than keeping the old calls or adding a local wrapper.

This is a mechanical swap with no logic change. The -1 fallback stays, so a non-`ApiException` failure still goes through the `accountError` check as before. The `signSuccess` branching and the intent arguments stay the same. I should confirm that `code()` returns the same value `errorCode()` did, probably the server error code. If it returned something else, the account-error detection would quietly change. A useful test feeds in an `ApiException` that carries an account-error code and checks that cleanup runs. A second test feeds in a generic exception and checks that the response comes back with -1. I should also search the rest of the project for leftover `getContext()` and `errorCode` callers.